The onboarding spotlight hints in the word list set their title size with a bare `2` as the unit argument to `titleSize`. It is unclear what `2` means without looking it up, and a maintainer could easily change it to the wrong value. The unit should be stated by name, and the hints should look exactly as they do now.

In WordAdapter there are two FancyShowCase-style builders: the first hint, and the mic hint chained to its dismissal. Both call `.titleSize(20, 2)`. The second argument is an Android TypedValue unit code, and `2` is `TypedValue.COMPLEX_UNIT_SP`. So the title is already 20sp. The value is correct, but it is only readable if you know the constant table. I'll use `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. The runtime value stays the same, so rendering and the dismissal chain are unaffected.

I'm keeping the number 20 and the unit call. I'm not switching to a dimension resource, because that would change more than readability. The same literal appears in UnitAdapter and in the three hints in QuestionFragment, so I'll make the same edit there to keep the hints consistent. There's no new behavior to test. The check is that the file compiles with the import and the hints still show 20sp titles that scale with the user's font setting.